Callers that open BaseActivity pick the screen by passing bare integers such as 3 or 12 as the "stage" extra. Nobody can tell which screen a number means, and a typo quietly opens the wrong screen. Callers should name the screen they mean in a readable way, with every screen still opening exactly as it does now.

Today ContractedJobsFragment starts BaseActivity with "stage" set to 3 when a contracted job item is clicked with action 1, passing the proposal as JSON. Its feedback path uses 12, alongside "jobId", "markComplete" and "name". The same numbers are spread across many callers, for example 3 in JobHistoryFragment and NotificationsService, and 12 in NotificationsFragment and JobInProgressFragment. Their meaning exists only inside BaseActivity's dispatch. I want the meaning written where the value is chosen, so I'm putting named int constants on BaseActivity, next to the code that reads them, rather than in a separate enum or class.

The values must stay exactly the same. I'll keep putExtra with an int, so the intent payload and BaseActivity's reading of "stage" don't change, and I won't touch the other extras. STAGE_JOB_IN_PROGRESS has to equal 3 and STAGE_JOB_FEEDBACK has to equal 12. Each remaining caller gets converted the same way. A useful test pins each constant to its old number and checks that these two click paths produce intents with the same stage value as before.